The RxJava chains in TipsProvider call operators by short, unclear one- or two-letter names such as C, J, D, k, v, z, H, j, y, e, K, E, u and s. The tip payment polling flow is hard to read and review this way. Nobody can tell what getTipFlowSettings, markTipAsPending or the status-polling method actually do without guessing. Please rewrite these call sites with the standard, readable RxJava operator names, as other presenters, providers and fragments are being updated the same way. Runtime behaviour must not change: same scheduling, polling, timeout and error handling.

Today getTipFlowSettings requests the tip payment, wraps the result in TipFlowSettings and runs on the network scheduler. markTipAsPending does the same scheduling for its Completable. The polling method builds a Single inside a create block. It observes the order and turns each order into a TipPaymentStatus, throwing a local StatusNotChangedException unless the status is PAID or FAILED. That error triggers a resubscribe after a one-second timer, and any other error is passed through. The whole chain has a timeout of timeoutSec seconds. On a TimeoutException it falls back to getOrder, converted to a Single, and maps to the status with a non-null assertion. Any other error is re-emitted as Single.error. The code is readable only through its comments, because every operator has an opaque name.

I map each call to its real operator by looking at its arguments and at the comments. C with a constructor reference is map. J and D with a scheduler, at the source of a request, are subscribeOn. Letters are not consistent across types: in the route optimization presenter, D on a Single is observeOn. So I judge each call site on its own rather than using a global letter table. v is flatMap, z is fromCallable, H is retryWhen, j is flatMap over the error Flowable, y is timer, e and s are error, K is timeout, E is onErrorResumeNext, and u is toSingle, since getOrder probably returns a Maybe.

The other renamed files follow the same pattern: timer, observeOn, clear, debounce and so on. Further call sites probably still need the same treatment. A test should fix the behaviour, not the names. It should check that non-final statuses are polled again after one second, and that PAID or FAILED completes the Single. It should also check that the timeout falls back to getOrder's current status, and that other errors reach the subscriber unchanged.